When the customer selection screen opens with "全部" (select all) passed in, each refresh adds the fetched customers to the selected set again, so the same customer appears more than once. Refreshing should leave exactly one selected entry per customer, so selection counts and any results passed back stay correct.

Right now, when isSelectAll is true and dataList isn't empty, the refresh callback does dataSelect.addAll(dataList) without conditions. The first load is fine. A pull-to-refresh brings back the same rows, and they get appended a second time, because nothing removes duplicates. The existing comment already admits this. The loop that follows matches ids to mark rows selected, so the UI may look correct while dataSelect itself keeps growing.

My fix is to add only those fetched rows whose id isn't already in dataSelect. I'll compare the ids through GetDistanceUtils.removeZeros, the same normalization the reapply loop probably uses when it matches ids, so "1" and "1.0"-style ids count as the same customer. Clearing dataSelect before adding isn't an option: that would wipe selections the user made earlier, including customers from other pages or earlier loads. A test should pin down two things. After two refreshes with select-all, dataSelect holds each id exactly once. Ids that differ only by trailing zeros count as one.